The main screen's view model still reads its "are ads on" switch from an older config singleton, while the rest of the ad state (interstitial status, splash limit, ad mode, retry count) now lives with the ad utility. Two sources of truth can disagree, so ads could show when they shouldn't, or the reverse. I want ad visibility on the main screen decided by the same ad state everything else uses. I also want the weather-notification logic to reach the view model's city and weather data without awkward accessor shims.

Today `canShowAds` returns false when the app channel is empty. Otherwise it returns `ConfigManager.getInstance().isAdEnabled`. Every other ad setting is now plain state on `AdUtils`: the AB callback assigns `interactiveStatus`, `splashAdLimit`, `adMode` and `retryCount` directly. So the enabled check should read `AdUtils` too. The `ConfigManager` import then becomes unused and can go. The `AdUtils` flag is probably an integer, so I compare it to 1. Any other value, including an unset default, means ads are off. I still need to check that whatever writes that flag uses 1 for "enabled". If it doesn't, the channel check passes but ads stay hidden. The channel guard itself stays as it is.

`observeWeatherNotification` is an extension on `MainVM` in another file, so it cannot see private members. It has been going through helpers like `getCityFlowOf()` and `getRealTimeWeatherDaoOf()`. I could keep those helpers, but they are only indirection. Making `cityFlow`, `realTimeWeatherDao` and `forecast15DayWeatherDao` internal lets the extension use them directly and keeps them out of other modules. The extension then collects `cityFlow` and combines the two DAOs' `observeByCityCode` flows. Once nothing calls the old helpers they should be removed, but their call sites still need checking.

Tests should cover three cases for `canShowAds`: false with an empty channel, true with a channel and the flag set to 1, and false with the flag set to 0. A notification test should confirm that it still emits when `cityFlow` holds a city and both DAOs return data.